The photo gallery pager activity no longer lines up with the shared code it depends on. It calls methods whose names are unclear single letters on the pager listener and on the dialog builder, and it uses helper names for navigation, banner ads, caption toggling and wallpaper fallback that differ from what the other gallery activities now use. The screen should build and behave exactly as before: captions follow page swipes, the confirm dialog offers OK and Cancel, the banner loads, and the wallpaper and parent navigation keep working, all through the same helper calls the sibling gallery screens use.

Right now this activity overrides three pager callbacks named `a(int)`, `a(int, float)` and `b(int)`, each marked `@Override`. Their bodies are plain: the first is empty; the second updates the caption state of the page at `position` and at `position + 1` while a swipe is under way; the third clears `photoViewPager.activeItem` and then refreshes the selected page. The confirm dialog is built with `b`, `a`, `b` and `c` on `AlertDialog.Builder`. I can't tell what those letters mean from the names alone, and they are the only thing stopping the code from being read against the standard pager listener and dialog builder.

The sibling gallery activities are being moved to `ViewPager.OnPageChangeListener` and the normal builder methods. I'll do the same here, so the callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` needs the third `positionOffsetPixels` argument to match the interface. I won't use it; the two caption updates stay as they are. This file's `implements` clause doesn't appear in the hunks I'm editing, so I still need to check that it names the real listener interface, as the siblings now do. In the dialog, `b(message)` becomes `setMessage`, the OK button becomes `setPositiveButton`, Cancel becomes `setNegativeButton`, and `c()` becomes `create()`. Both buttons keep the same listener, so the caller still tells them apart by the button value it gets back.

The helper calls drifted the same way. `navigationHelper.isParentReachable` becomes `isReachable` with the same `"material"` argument, which is what the siblings call. Both banner loads, in `onCreate` and `onDelayedAdLoad`, switch from `AdBanner.load(..., AdConfig.AdSize.CONTENT)` to `AdManager.loadBanner` on the same `contentAdLayout`. That drops the explicit size, so I should confirm that `loadBanner` picks the content-sized banner itself. Otherwise this screen could quietly change its ad size. The fragment method becomes `setCaptionsVisible`, both in the loop over cached pages that skips the current one and in `updateFragment`. The wallpaper helpers become `useSetAsChooser` and `openFallback`, and `hasFallback` is kept as the guard.

I considered keeping the old names as thin wrappers in the shared classes so this file wouldn't need touching. I'm not doing that. The other gallery activities are converging on one set of names, and leaving aliases would mean two spellings for the same operation across the helpers. Renaming the call sites is mechanical and the compiler checks it, because every override carries `@Override` and any stale name fails to resolve.

The edge cases are mostly about keeping behaviour unchanged. `onPageScrolled` at the last page passes `position + 1` to `updateFragment`, so that method's own bounds handling still matters and must not change. The wallpaper branch keeps its condition: on Gingerbread or newer, or when the helper asks for the chooser, it goes through the chooser. Only older platforms without that request set the wallpaper directly. In the no-chooser fallback path only the helper method name changes.

For tests, I want to pin down four things. Swiping updates captions on both visible pages and selection clears the active item. The confirm dialog shows the message with OK as the positive button and Cancel as the negative one, both reaching the listener. The banner appears in `contentAdLayout` after both create and delayed load. Parent reachability still answers the same for the `"material"` theme.